The redesigned splash screen needs its own view model, but the app's Koin module has no binding for it. Resolving the view model from the splash activity therefore fails at startup. The redesigned splash should get its view model the same way the other redesigned screens do.

Right now the Koin AppModule declares activity-scoped view models for the redesigned screens. RedesignDriverInfoActivity gets DriverInfoActivityViewModel and FakeMainActivity gets FakeMainActivityViewModel, each inside a scope block using viewModelOf. The redesign's SplashActivity has no such block, so SplashActivityViewModel, which I'm introducing alongside it, can't be resolved from that activity's scope. I'll add a scope for com.veldevia.android.redesign.ui.splash.SplashActivity that registers SplashActivityViewModel with viewModelOf, and import the view model.

I'll write the activity's fully qualified name rather than importing it. The file already aliases same-named classes, such as RedesignWebViewActivity, and there is probably an older SplashActivity somewhere that a plain import would clash with. That needs a check. viewModelOf means every constructor dependency of SplashActivityViewModel must already be bound in this module or another loaded one. A Koin module verification test should pin that down, together with a check that the splash activity actually resolves its view model through its scope.